The player's meter that drains when hit, costs 4 to charge, refills while resting and ends the run at zero is stored in a field called `ammo`. The value it is restored from on a retry is called `cameraBase`. Neither name fits: nothing is fired from this pool, and the saved value has nothing to do with the camera. This makes the game logic, its comments and the job tests hard to read and easy to misread. Please give both values names that say what they are, without changing gameplay or save data.

Today `ammo` is a public int that starts at 64 on reset and is clamped to 128 after all modes run. `drawMeter` scales it against 128 to get a gauge width out of 46 pixels. It loses 32 on a hit, type-3 actor contact or a missed combo, and 8 on an expired projectile. Charging costs 4, and only when more than 4 remains. It drains on half of all frames while `cooldown` is 1. It comes back one point at a time while the key is released, while resting, and from the `coinCount` accumulator. In most modes, reaching zero sends both `targetScreen` and `screenId` to 26, and the entry check routes to screen 42 when it is empty. All of that is how an endurance or stamina bar behaves, not ammunition. `cameraBase` is simply a copy of `ammo` taken when a level is set up. It is copied back on the retry path, where `labelIndex` is decremented before `reset()`. No camera logic touches it.

The cause is only naming, so the fix is a pure rename. I'll rename `ammo` to `stamina` and `cameraBase` to `startStamina`, because the second really is the stamina value at the start of the attempt. I considered folding the meaning into an existing name such as `energy` or `fuel`. Both already exist as separate fields, though: `energy` is saved at its own offset and `fuel` is burned by its own rules. Reusing either would merge two distinct values, so a new, unambiguous name is the better choice. Both fields stay public, because the job tests read and write them directly.

Behaviour must not change. Every comparison stays as it is: `- 32 > 0`, `- 4 > 0`, `- 8 > 0`, `<= 0`, `== 0`, and the `> 128` clamp. So do the arithmetic in `drawMeter` and the frame-bit test in the cooldown drain. The save record still writes and reads this value with `writeIntLE`/`readIntLE` at offset 43. Since only the Java identifier changes, existing saved records should load exactly as before. I'll also fix the comments that describe the drain and refill rules so they say stamina. Otherwise a reader would still see "ammo" next to the new field name.

One edge case deserves care. The retry path restores `stamina` from `startStamina` before calling `reset()`, and `reset()` appears to also set the default of 64. I'll keep the order and the assignments exactly as they are, and rename only the identifiers. Reordering them could change which value survives, and that is outside this task. Any other place that might refer to the old names by string, such as debug output or reflection, probably doesn't exist, but it still needs a check across the project.

Other code has to follow. The job tests refer to `e.game.ammo` in several places. They set it to 0 to force a failure, and they assert it is `<= 0` after a lost mini-game. One test asserts that `cameraBase` equals `ammo` after a retry. Those references must move to the new names, or the tests won't compile. I'll search the rest of the project for both old identifiers too.

The tests should keep pinning down the same facts under the new names. After losing a mini-game and waiting on screen 26, `stamina` is at most 0. Forcing `stamina` to 0 before entering a stage leads to screen 42 and back to 8. After a retry, `labelIndex` is 1 and `stamina` equals `startStamina`. If these pass unchanged apart from the names, the rename has kept gameplay intact.